The native MAX ad loader fails to build because it declares its loaded-ad record with a type argument that the record class does not take. The loader should compile and use that record the same way the other ad loaders do, without changing what it stores or when it is marked loaded.

The native loader wraps the freshly created maxAdView in a BaseLoadedAdsDto<MaxAdView> built from the ad id, loaded=false, the view and priority 0, plus an 8 and a null whose meaning is unclear but which I keep as they are. Every other place that builds this record, such as LoadAdViewTask, AddAdsToListAction and BannerAdsLoadedAction, uses the plain type, and InterstitialAdsManager's list is now typed as ArrayList<BaseLoadedAdsDto>. So the class is probably not generic, and the type argument here is what breaks the build.

I could make BaseLoadedAdsDto generic over the view type instead. That would ripple into every caller and list that holds these records, only to keep one declaration compiling, so I drop the type argument and leave the constructor arguments alone. LoadedAdsAddAction's constructor still needs a look to confirm it takes the plain type. A test should check that the loader compiles and that the record holds maxAdView with loaded set to false. It should also check that loaded flips to true only after LoadedAdsAddAction runs on a reported load.